The Context extension helpers no longer line up with the reshaped shared utilities and have some null gaps. The URL protocol helper and the notification message history are now reached differently, so this file has to follow. A null toast text or a missing app version name should give empty text, not a failure. Setting a light status bar should do nothing when the activity has no content view. The customer-message broadcast is an SDK internal and should stop being public. Toasts, URLs, app info and notification cancelling must behave as they do now.

Right now `showToast` hands `text` straight to `setText`, and `getAppInfo` puts `versionName` straight into a `Map<String, String>`. Both values can probably be null. The package info version name is nullable, and the toast text parameter probably is too. `setLightStatusBar` reads `systemUiVisibility` from whatever `findViewById(android.R.id.content)` returns, and that lookup can come back null. I'll default the two strings with `orEmpty()`. For the status bar I'll return early, since with no content view there is nothing to flag. A toast with empty text and an app-info entry with an empty version name seem better than failing during diagnostics.

The rest follows the utility reshuffle in the other files. There, avatar helpers take renamed parameters, `initials` is called as a plain function, `getPartDescription` is called without `AttachmentFormatter`, and `createBulletText` is now a Context extension. In the same style, `ensureProtocol` is probably no longer a String extension, so `openUrl` has to call it as `ensureProtocol(url)`. The protocol is still ensured only for the Intent data. The analytics event after `startActivity` keeps reporting the raw url, as its comment says. `cancelNotification` reads the history through `NotificationReceiver.getMessageHistory()` instead of the `messageHistory` property. I still need to check how that accessor is declared so the calls resolve.

`broadcastMessage` becomes `internal`. `showNotification` is its only caller here, and it is in the same module. I still need to check other modules and any sample app for external callers before narrowing it. The alternative of keeping it public would leave an SDK detail callable by integrators.

Tests should pin down the following. A null toast text shows an empty toast. `getAppInfo` with a null version name maps "version_name" to an empty string, and the other keys are unchanged. `setLightStatusBar` returns quietly when the content view is missing. `openUrl` still adds a missing protocol to the Intent data. `cancelNotification` with `clearHistory` empties the history. With only an id, it deletes just that entry. With a null id and no `clearHistory`, it cancels every notification but leaves the history alone.